The deadline-based retry handler for list cache entries no longer builds against the reworked shared modules. The guard utilities now live in their own package, `EventHandler` is no longer generic, the raiser exposes its configuration and enabled state differently, and the old error-wrapping helper is gone. The sibling retry handlers are being brought in line at the same time. This one needs to compile again and keep its current behaviour: recording expiry on a hit, checking the stored deadline on a miss, reporting misses on resource failures, and propagating unexpected errors. That matters so the list cache path keeps working.

Today `DeadlineRetryHandler` implements `EventHandler<CacheEvent>` and receives a typed `CacheEvent`. It builds a `CacheEntry` keyed by the event key and tagged with `List`'s simple name. On a hit it sends the pair of now plus the `AfterDuration` duration to `raiser.config()`, then hands off to `next`. On a miss, when `raiser.isEnabled` is false, it looks up the stored expiry under an isolated `CallGuard`. A `ResourceException` there counts as expired. Then it tries to fetch the large list and returns it directly. If a `ResourceException` occurs during that fetch, it reports a `MissRequest` to the config and raises the API error. Each exit path calls `guard.release()`, and other throwables go through `ErrorWrapper.wrap`.

All of that rests on APIs that have moved. `CallGuard`, `ErrorMapper` and `ResourceException` now come from the `guard` package, and `CacheEntry` comes from `app.cache`. `EventHandler` lost its type parameter, so `handle` takes `Any?`. The guard's release is now `complete()`, and `ErrorMapper.map` no longer takes `<ApiError>`. On the raiser, the config is `policy`, the flag is `enabled`, and the miss callback is `policy.handleMiss`. I'm keeping the logic as it is and only re-pointing it, the same way the sibling handlers (`SettingsRetryHandler`, `RetryingTimedHandler`, `TimedRetryFlow`) are being updated.

For the non-generic handler I cast at the top with `event as CacheEvent`. Smart casting then keeps `event.key` and the `when` over `CacheHit`/`CacheMiss` compiling without rewriting the body. I could make the function generic again or use a safe cast with a fallback, but the siblings use a hard cast. A non-cache event reaching this handler is a wiring mistake, and a `ClassCastException` surfaces it. `next.handle(raiser, event)` still passes the same object through.

For unexpected throwables, `ErrorWrapper` no longer exists, so I rethrow via Arrow's `nonFatalOrThrow()`. Fatal throwables are thrown from inside that call. Non-fatal ones come back as the same instance and are thrown as-is, not wrapped. Callers that inspected a wrapper type may see a difference, and that needs a look elsewhere. The guard is still completed before rethrowing or mapping on every path, in the same order as before. The discarded `ErrorMapper.map` result in the expiry lookup stays discarded. I'll also check that the `api` value passed to `raiser.raiseError` is still bound correctly now that `map` is non-generic.

Tests should pin down these behaviours:
- A hit sends an expiry of now plus the duration to `raiser.policy` and then delegates to `next`.
- A miss with a future stored expiry returns the fetched list.
- An expiry lookup that throws `ResourceException` is treated as expired, not propagated.
- A fetch `ResourceException` calls `handleMiss` with the entry before raising.
- A generic exception propagates unwrapped.
- A guard is completed on each path.